The download message protocol calls the same value "status" in one place and "phase" in another. The task writes its started/progress/unzipping/completed/failed code under a "status" key whose string is actually the phase key, and the handler reads it into task.phase. The naming should say "phase" everywhere so the flow is readable and not misleading.

Right now sendStatus takes a parameter called status, and its comment lists "status codes" 10 through 14. When that value is not -1, it stores it under keys.getStatusKey(). DownloadKeysImpl returns "DOWNLOAD_MSG_TYPE_PHASE" from getStatusKey(), and DownloadStatusHandler reads the value back into a local phase and assigns task.phase. So the wire key and the receiving model already say "phase"; only the interface method and the sender say "status". That invites confusion with some separate notion of status. The fix is to rename, not to add a second key. I rename DownloadKeys.getStatusKey to getPhaseKey, update the impl and the handler, and rename the parameter and comment in sendStatus.

The key string stays "DOWNLOAD_MSG_TYPE_PHASE", so bundles stay compatible, and the -1 "not sent" convention is untouched. I keep the method name sendStatus to limit churn. Any other implementers or callers of getStatusKey still need a look, because the interface change breaks them at compile time. A test should check that sendStatus with a given phase produces a bundle whose phase key holds that value, that -1 omits the key, and that the handler sets task.phase from it.